When a user opens the assign-truck sheet from job details for a job that already has a truck, the sheet does not recognize that truck as assigned. It should show that truck as the current assignment and offer to remove it, as it does elsewhere.

Right now createAssignTruck passes the job's truckUuid into the argument slot just after Optional.of(productUuid), and Optional.absent() into the slot after it. The doc comment says truckAlreadyAssignedUuid is always absent from this call. By the comment's own account, the truck goes to the wrong parameter. The slot it fills is probably the content hash, and the one the sheet reads for its assigned truck stays empty. So the sheet never sees the existing truck and never offers removal. The fix is to swap the two arguments. Optional.absent() then goes to the content-hash slot, and truckUuid goes to truckAlreadyAssignedUuid. I am not adding a new overload or reshuffling the scope signature, because the parameter already exists and other callers probably depend on its order.

I also need to rewrite the doc comment, which currently describes the wrong wiring. It should say the job's truck fills truckAlreadyAssignedUuid and no content hash is passed from here. The leading true for isSingleTruckRequired stays as it is.

The key edge case is a job with no truck. truckUuid is then absent, so both slots end up absent, and the sheet should behave as it did before. I should still check that nothing downstream relied on the content hash holding a UUID.

A test should build the router with a present truck UUID and assert that the scope receives it as truckAlreadyAssignedUuid with an absent content hash. A second test should cover an absent truck and assert both values are absent.